Adding an item to favourites twice stores its id twice, and this happens for audio, video, section and podcast alike. The saved favourites list can then contain duplicate entries. Saving a favourite should be idempotent, so each id appears at most once in its stored list.

Today each branch of the type switch in LibraryStore reads the current ids from the matching repository and converts them with FavouritesRepository.toArrayList. It then appends the new id without any check and saves the list back with saveItems. The four types use the keys "audios", "videos", "sections" and the singular "podcast". If a user taps favourite twice, or two save paths both run for the same item, the id is written twice. Lists or counts built from that storage may then show the item twice. I'll guard the append in every branch with a contains check. The list is probably small, so a linear lookup is fine. Switching to a set would change the ordered list type that saveItems and toArrayList work with.

The save call stays as it is, and the podcast key keeps its singular spelling. This check does not clean up duplicates that are already stored; that would need a separate pass. It also probably does not stop a race where two saves read the same list at once, and that needs a look. A test should add the same id twice for each of the four types and assert it is saved exactly once. It should also confirm that a different id is still appended.